The delivery carousel holder and several other Kotlin holders still use Java-style accessor calls such as setTotalCount(...), setCurrentPosition(...), getType() and isActive(). They need to use Kotlin property syntax instead, because the classes they call now expose these values as properties. The carousel's page indicator must behave exactly as it does now. It shows one dot per three offers, rounded up, starts at the first dot, stays hidden for three or fewer offers, and follows scrolling.

In the delivery holder, the page indicator is set up with setTotalCount(ceil(offerList.size / 3.0)), or 1 when the list is null or empty, and then reset with setCurrentPosition(0). Its visibility is GONE when the list is null, empty or has three or fewer entries. A scroll listener later pushes the computed page through setCurrentPosition(pos). The other holders show the same pattern. CategoryHolder reads DisplayUtils.getDisplayWidth(), SearchActivity calls adapter.setTotalCount, AlarmItemViewHolder calls getTypeText() and state.getImageRes(), and the filter view holders call getType() and isActive(). The indicator class probably now exposes totalCount and currentPosition as Kotlin var properties. If so, plain property assignment is the idiomatic way to reach it, and it keeps working if the setters get custom logic.

I only switch to assignment syntax (totalCount = ..., currentPosition = 0, currentPosition = pos). The arithmetic, the safe-call on findViewById and the visibility rule stay as they are. That keeps edge cases the same: 7 offers still give 3 dots, and nothing visible still gives page 0 through the max guard. I still need to confirm that WmpoTemplate28Indicator really declares these as properties. If the setter has side effects, such as invalidating the view, assigning the property still runs it. A test should check the dot count for sizes 0, 3, 4 and 7, that position resets to 0 on bind, and that scrolling updates the page.